The session accessor for the stored remote config is named getAds_MODEL, which breaks Java naming conventions and reads like a constant. Give it a conventional camel-case name everywhere it is used (activities, the static config helper, tests), with behaviour unchanged.

SessionManager exposes getAds_MODEL, which parses the stored JSON under KEY_ADS_MODEL and returns an empty AdsModel when nothing is stored. AppConfig wraps it with a static method of the same odd name. Callers throughout read fields straight off the result: updateModel, policy, shouldBlock, blockVersion, customAd, customAdDialog, adEnable, showPlayicon. The underscore-and-caps form looks like a constant rather than a getter and clashes with setAdsModel. I am renaming rather than adding an alias next to the old name, because two names for one accessor would just keep the inconsistency alive.

The rename touches SessionManager, AppConfig, MainActivity (onCreate's updateModel read and the policy menu item), SplashActivity, BaseActivity.showCustomAd, DetailsTVShowActivity, and SplashActivityTest. Nothing about parsing or the never-null fallback changes, so the existing tests, once updated to the new name, should pass as before. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name.